In SendingClient, the catch blocks around sending messages and registering outcomes store the result of NetUtil.isReadTimeout in a local named sockeTimeout. The name is misspelled and does not match what it holds or the "isReadTimeout" log text. Please give it a clear name; behaviour must not change.

Both the send path and the registerOutcomes path catch any Throwable. Each calls NetUtil.isReadTimeout(e), keeps the answer in a local boolean called sockeTimeout, logs it with the message "isReadTimeout={}", logs the error, and sets result to false so the batch is kept for the next try. The name is a typo of "socket" and also suggests a different thing from what it holds. It is a read-timeout flag, as the method name and the log key both say. Renaming it to readTimeout lines the variable up with both.

I could pull the two identical catch bodies into a shared helper, since they are duplicates. That would go beyond a naming fix, though, so I leave the structure alone and only rename in both places. The variable is local and used once, right after it is assigned, so nothing outside each catch block is affected. The log text and the retry behaviour stay exactly as they are. No new test is needed. The existing build and tests compiling and passing is enough.